In ProcessStackDump, the long parameter of renderCommands and cancel is named just "l". A reader cannot tell that it is a process id, and it is easy to confuse with the digit 1 in comparisons like "l == -1L". Give the parameter a name that says what it holds, with no change in behaviour, so the method reads clearly.

Today renderCommands takes a long called l. It returns "S-" for -1. When flag 256 is set it prepends the process command line from ProcessQueryRunner.getCommandLine, and it returns early if 256 is the only flag. It refuses when l equals MacosHelper.getpid(). Otherwise it resets cancelled and passes l to ComboBoxAutoComplete.captureStackTrace. Each of those uses treats the value as a process id. cancel(long l) ignores its argument and only sets cancelled. I am renaming the parameter to pid in both methods. That matches how ShellStackTracer and ProcessInfo name the same value in the related cleanup.

This is a pure rename. No logic, flag check or returned text changes. I leave the odd "proccess" spelling in the refusal message and the callee name ComboBoxAutoComplete as they are, because changing either could affect output or other files. Parameter names are not part of the Java signature, so overrides and callers need no edits. Existing tests should still pass unchanged: "S-" for -1, query-only output when flags is exactly 256, the refusal for the current pid, and cancelled being reset before each capture.